When an operator previews restoring someone's stay, the restore preview sheet shows the server's raw context string as a note. That string is an internal echo of the request and is unreadable to a person. The sheet should instead say, in localized wording, whose session is being restored, so the operator can confirm they are putting back the right person's changes before applying. The J47 test should cover this from the log's sheet, not through raw payloads.

Today SessionView puts `preview.context()` straight into a note whenever it is non-empty. The server fills that field with the session's holder followed by the request as sent; I believe it comes from Restorer and RestoreRequest.encode, and the two parts are separated by a semicolon. An operator therefore sees a dense encoded line and not a sentence. The fix belongs on the client. I keep only the part before the first semicolon, using `split(";", 2)[0]` so that any later semicolons in the request cannot affect it, and I pass that to the `polis.ui.restore_of` translation. The other option is to change what the server sends, but other code probably reads that field, and a short comment at the call site explaining its format is cheaper. The empty-context check stays as it is. The language files need a `polis.ui.restore_of` entry, which still needs a look.

The J47 test `sessionRestored` currently builds the session id by hand from the LogSessions payload and sends `restore_preview` and `restore_apply` as raw SimpleActions. That skips the sheet completely, so it would never notice what the note says. I am rewriting it to work through the UI: open with the key, press 4, click into the log, pick Bob's stay, and click Preview restore. Then it checks that the preview has no refusal and exactly one block, and that the screen contains the `restore_of` text with the holder's name. After that it applies through the danger button and checks for `polis.msg.restore_started`, then one removed block, no conflicts, and finished=true. The expected holder in that check is "Alice", the one who opened the sheet. I need to confirm that this is really what the server echoes as the session's holder, since the placed block is Bob's.